The radio list adapter's inner view holder is named ChildListAdapter, which misleads readers into thinking it is an adapter rather than a single row's view holder. This is part of a wider cleanup of confusing names and misspellings in the UI code. The inner class should have a name that says it holds one radio item's view. Behaviour must stay exactly the same.

RadioListAdapter is a generic RecyclerView adapter over items that implement IdAccessible. Its type parameter for RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the inner non-static class all use the name ChildListAdapter. That class extends RadioListViewHolder, keeps the bound CONTENT, and is filled in onBindViewHolder when the position is within mContent. So it is a view holder in every sense except its name, and calling it an adapter inside an adapter is confusing. I'm renaming it to RadioItemViewHolder. The same pass also fixes "Seperator" and "Recyler" and swaps magic numbers for named constants elsewhere.

The rename has to be applied in all of the same places at once: the superclass generic argument, both override signatures, the constructor call in onCreateViewHolder, the class declaration and its constructor. Otherwise the overrides stop matching. Because the class is inner and public, other code could refer to it as RadioListAdapter.ChildListAdapter, perhaps in subclasses or casts. I still need to search the project for any such reference. There is no behaviour change: fill and the size guard stay as they are. So compiling the project and running the existing tests of the radio list is enough. A test only needs to confirm that onCreateViewHolder still returns a holder that binds items by position.